When I ask for a route on the map and leave the map screen before the answer comes back, the late answer is still handled by the map that is already gone. It can show a toast or touch a screen that no longer exists. A late answer should be dropped silently once the map has been left.

MapsOSM asks a local server for a route when a building is picked via onBuildingClickListener. The answer arrives later on a callback. If the user switches tabs from the bottom navigation in the meantime, the fragment is detached and getContext() becomes null. The callback probably still runs, and it may raise the "Something error happen, please check Your GPS" toast or touch views that are no longer attached. The fix is for the response path to check that the fragment is still added, with a non-null context, before it does anything, and otherwise return. That is simpler than trying to cancel the request when the fragment pauses, because the request library may not support cancelling cleanly.

The test opens the map, picks a room and a building, and then taps b_nav_home right away. It runs the parent's child fragment manager transactions, then idles TestDb and sleeps in a loop so the server has time to answer. It then checks that the map's context is null and that no toast was shown. This pins down that nothing is done with a late reply. The other screens and HomeFragment.onPause, which now resets to home only while the fragment is being removed, are changing too, so the detach timing the test relies on still needs a look.